The logging wrapper is named `Log2`, which doesn't say what it is and reads like a leftover second version. Every class that logs, `RecentCallsManager` among them, should use one clearly named app logger so the code is easier to read and to search.

At present `RecentCallsManager` imports `com.tallerex.mobile2019.logging.Log2` and holds a static `log` field created with `Log2.forClass(RecentCallsManager.class)`. The same pattern repeats in many classes: `AudioRouteManager`, `SipNumberUtils`, `RingtonePlayer`, the media2 file sources, and the static initializer in `LoggedSession`. The name is the only problem. Nothing about how logging behaves needs to change.

I am renaming the class to `AppLog` and keeping `forClass` and the package. That keeps every edit down to a type name and an import. I won't add a deprecated `Log2` alias, because it would leave two names in use. Because the rename touches every logging class, the whole project has to move at once. That includes files beyond these, and any tests or reflection that refer to `Log2`, which still need a look. Field names such as `log3`, `log4` and `LOG` stay as they are. A clean compile plus a search that finds no `Log2` left is enough to check it. No behavioural test is needed.